On the summer lottery activity screen, the spin button can stop working. This happens when a drawn award has no matching cell on the nine-cell wheel, or when the award is requested on a day outside the active range. In that second case the loading dialog also stays on screen. Separately, the rule, reward and exchange buttons do not respond to taps. Spinning should recover in every one of these cases, the loading dialog should always close, and those three buttons should work.

The spin handler sets isSpinPending to true and drops every later tap until the flag is cleared. The comment says it is cleared only by a failed award or result callback, or when a result dialog is dismissed. When the wheel is idle and targetIndex falls outside 0–7, the code just returns. No result dialog is shown and the flag is never reset, so the wheel is locked for the rest of the session. I need to clear isSpinPending on that early return and update the comment so it lists this case too.

In requestAward, a loading dialog is shown first. Days 1–5 submit through AwardSubmitCallback, which probably dismisses the dialog when it finishes. Any other day goes straight to callback.result("当前活动并未开始") and never closes the dialog. I'll call LoadingDialogManager.dismiss2() before the callback, matching what the submit path presumably does, and adjust the Javadoc. I'll leave the callback firing as before, since that is what releases the spin lock. Dismissing the dialog inside the callback would spread the responsibility around, so I'll keep it local.

onViewClicked is annotated with a bare @OnClick, so no view IDs are bound and the rule, reward and exchange buttons do nothing. I'll list R.id.summer_rule, R.id.summer_reward and R.id.summer_exchange in the annotation so the existing branches are reached.

Tests should cover three things. First, a spin whose award maps to a negative or out-of-range index leaves the button tappable again. Second, an out-of-range day closes the loading dialog and still delivers the "not started" message. Third, each of the three buttons opens its dialog or screen.